The login entry screen sets up its two text fields with bare numbers for the keyboard action and the input type. Only one has a comment saying what it means. Reviewers cannot tell what keyboard behaviour each field gets. The setup should read clearly through the platform's named values, and how the fields behave must stay exactly the same.

Right now the field setup in CELoginEnterActivity calls setImeOptions(6) on user_login_edt1 and user_login_edt2, with a comment explaining that 6 is IME_ACTION_DONE. It also calls setInputType(192) on user_login_edt1 and setInputType(96) on user_login_edt2 with no explanation at all. Nothing is broken at runtime. The problem is readability: the input-type numbers can only be understood by looking them up.

I'll switch to EditorInfo.IME_ACTION_DONE, InputType.TYPE_TEXT_VARIATION_PHONETIC (0xC0, which is 192) and InputType.TYPE_TEXT_VARIATION_PERSON_NAME (0x60, which is 96). I'll add the two imports and drop the now-redundant comment. I am deliberately mapping each number to the constant with exactly that value, rather than composing flags differently. That keeps the compiled values identical, so this stays a pure rename, and any change to how the fields behave belongs in its own reviewable step. The transformation method and the button wiring stay as they are. A test only needs to confirm both fields still report the same imeOptions and inputType values as before.